The sign-in form's "migrate password" sheet uses the generic callback-driven bottom sheet, while a dedicated, designed MigratePasswordSheet already exists in app.rating. We want the form to show that dedicated sheet, so the prompt matches the current design and there is a single implementation to maintain.

Today LoginForm, on ErrorDialogState.MIGRATE_PASSWORD, renders MigratePasswordBottomSheet from the bottomsheet package. That composable wraps HWBottomSheetWithCallbacks with the lock icon, the migrate_password_signup text and the reset and "later" CTAs. It takes two callbacks: the first hides the sheet and calls retrievePassword, and the second only hides it. MigratePasswordSheet in app.rating renders the same strings with its own layout: a header row with a close button, a body text, an HWButton and a LinkText. It also has an onTapReset callback. Since both take the reset action first and the dismiss action second, I can swap the import and the call site and leave the lambdas as they are.

Once nothing calls MigratePasswordBottomSheet, I delete it and keep TooManyAttemptsBottomSheet in place. MigratePasswordSheet is still written against older APIs: VitaeDefaults.typography(), bare VitaeDimensions, LinkText, and the title/onClickAction parameters on HWButton. It needs porting to LocalTypography, VitaeDimensions.current, ClickableLabel and the style/text/onClick parameters. It also uses sheetContent(), which needs a definition in app.rating that pads the content clear of the navigation bar. I should check that its close button and "later" label both route to the dismiss callback. A test should pin down three things: tapping reset hides the sheet and starts retrieval, tapping dismiss only hides it, and the migrate_password_signup strings appear.